The Solrock item's right-click procedure is full of redundant casts on integer literals: a plain 1, 5 or 0 gets wrapped as (int) (1) or (int) 1 wherever a count, damage amount or metadata value is passed. The same clutter appears in the other item procedures, such as the necro staff, bat staff and crystal heart handlers. This noise makes the armor checks and stack handling hard to read and review. The procedure should read cleanly with plain literals, and its behavior must stay exactly the same.

The procedure first checks whether the off-hand stack, read from func_184592_cb on an EntityLivingBase, has the same item as a fresh ItemStack of Blocks.field_150350_a. For any other entity the check uses ItemStack.field_190927_a instead. If that holds, the procedure sets a cooldown on the held item. The delay is 240 when armor slot 3 holds ItemMagicSet.helmet, and otherwise it takes the else branch. Next it puts a one-count ItemSolrockShield stack into OFF_HAND. Finally it calls func_96631_a with 5, which may shrink the stack by one and reset its damage to 0.

Several integer arguments along this path are written as (int) (n) or (int) n. The cast does nothing, because each value is already an int literal. The only effect is that the long armor-comparison conditions get harder to scan.

I want to drop these casts and leave every value exactly as it is: 1 for the stack counts and the func_190920_e size, 5 for the damage amount, and 0 for the func_77964_b reset. One option would be to pull the repeated fresh-stack comparisons out into a helper or named constants. That would be a refactor across many procedures, so it carries more risk than a cosmetic cleanup should. Removing only the casts gives an identical result, since Java resolves func_96631_a(int, Random, …) and the ItemStack(Block, int) and ItemStack(Item, int) constructors the same way with or without them. I'll still confirm that none of these methods is overloaded in a way where a bare literal could bind to a different signature.

The same cleanup has to go into the sibling procedures, such as the necro staff, bat staff and crystal heart handlers, so the style stays consistent. That includes index casts like get((int) 3) and the particle count passed to func_175739_a. The else branch of the Solrock cooldown probably carries a cast too, and I still need to look at it. A test should pin down that behavior is unchanged. Wearing the helmet should still give a 240-tick cooldown, and the off-hand should end up with one Solrock shield. When func_96631_a returns true for a single item, the stack should be used up. A plain compile check is the main safeguard, since the bytecode should come out the same.